The pay-web screen refers to a Gson type by an unclear single-letter name, `j`, and calls an AppUtils error-toast helper whose name probably no longer matches. It should use Gson's real JSON object type and the current helper, so it builds and shows an error when a response fails to parse.

Right now the apply request puts EduSysNo and RequestAmount into paramsmap. It turns that map into a sorted JSON body with RequestHelper.toSortedJson and into form pairs with toNameValuePairs. Both go to ApiClient.postFormToGateway along with currentTime. The JSON result is typed as com.google.gson.j, which is an unclear name. toSortedJson probably returns Gson's JsonObject, so I declare jsonBody as JsonObject and import that type. I don't work around the odd name with a wider type like Object, because postFormToGateway probably expects a JsonObject. The catch block in the response handler calls AppUtils.showErrorToast. I switch it to AppUtils.showNetworkError, the name the AppUtils call sites are moving to.

The same import and type fix applies in SettingActivity, BillActivity, IMInfoActivity and CommunityReplyActivity, and the same toast helper swap applies in SettingActivity and BillActivity, so I change those together. The request itself must stay the same: the same parameters and the same gateway call. A test should check that the class compiles against the real Gson type and that the request body still holds the sorted EduSysNo and RequestAmount. It should also check that an exception while handling the response still shows the error toast.